The shared connector tests never check what VoiceAnalyzer actually sends: a "token" filter built by joining the Parser's token names with "|", such as "A|B", which must match any of those parts. The base test class is also instantiable and runs without a concrete connector. That contract needs pinning down for every Connector implementation.

ConnectorTest holds the shared cases and a protected connector field that each subclass fills in its setup; SQliteConnectorTest is one such subclass. Because ConnectorTest is a concrete class, JUnit probably tries to run it on its own, where no connector is set. Making it abstract means its tests run only through subclasses, once per implementation, which is what I want.

The missing piece is the multi-token filter. VoiceAnalyzer joins token names with "|", so a connector has to read "A|B" as "A or B", not as a literal name. The SQLite getList splits on the pipe and builds an IN clause, but nothing checks that. I'll create MetaTokens named A, B and C with the shared field and data, filter on "token" with "A|B", and compare the set of returned names with {A, B}. Using a set keeps the test free of row order, and including C shows that names outside the filter are left out.